The account model fields used when logging in with a third-party platform have cryptic names: usernick, userlogo, usersymbol, ukey and uid. It is hard to tell which value is the nickname, which is the avatar, which is the gender, and which are platform tokens. This makes mistakes likely when arguments are passed to the platform-login API. The read-sync manager's method for queuing a user's records is also renamed. The login screen should keep behaving exactly as it does now: the same values go to the API, the attach-account screen and sync, just under clearer names.

Right now the login activity fills its background login task from a UserAccount whose fields are usernick, userlogo, usersymbol, ukey and uid. It passes them in that order to ApiClient.loginWithPlatform, together with the password, the extra code/value/text and the username. When an account has to be attached, it puts userlogo and usernick into the bundle under "key_user_logo" and "key_usernick". For plain username login it sets usernick from extractNameBeforeAt(username). After a successful login, and again when the sync checkbox is checked, it calls ReadSyncManager.addRecord with the current user id.

The UserAccount fields are getting descriptive names: nickname, avatarUrl, gender, platformToken and platformExtra. ReadSyncManager's method becomes enqueueByAction. This activity just has to follow those renames. I'm keeping the positional order of the loginWithPlatform arguments exactly as it is, so that nickname takes usernick's slot, avatarUrl takes userlogo's, gender takes usersymbol's, platformToken takes ukey's and platformExtra takes uid's. Otherwise a token could end up in the gender parameter with no compiler error, because they are probably all strings. The bundle keys "key_user_logo" and "key_usernick" stay unchanged so HDFragmentAttachBukaAccount still finds its arguments. Renaming those keys would spread the change into the fragment for no benefit.

The mapping of old fields to new ones, and the new sync method name, are defined in other files that change too. I still need to grep the whole project for other users of the old field names and addRecord, such as the phone-sized login activity and the third-party login helpers that fill UserAccount. A test should pin the field-to-parameter order of loginWithPlatform, the values placed in the attach-fragment bundle, and that the sync enqueue happens once per successful login with the right user id.